In the CBT test class, two card-payment tests each type the same four declined-card fields into the card payment screen. The values are the card number, "12", "40" and "408", and each goes into a binding field whose name does not match what it holds. The block is copied word for word in both tests, so changing the test card or the field mapping means editing it twice. This is easy to get out of step. I want one place that holds this card entry. Both tests must keep exactly the same behaviour.

Two tests in CbtTest reach CbtCardPaymentFragment, after the payment option screen in one and after "Pay with card" in the other. Each checks the submit button label, which is "Pay ₦300" in one and "Pay ₦500" in the other. Each then calls setText four times, in the same order, on titleInput, noteInput, emailInput and subtitleInput. After that it clicks submit and waits for "Charge declined". Within these steps, the only difference between the two is the expected amount. The four setText calls are identical. The binding names are unclear for card fields (emailInput holds "40", for example), so the mapping is worth stating in one place.

I'll add a private helper on the test class that takes the fragment and does the four setText calls in the same order. Each test then calls it in place of its own block. I'll leave the submit click and the decline wait in the tests, because the tests read more clearly with the action and its expected result written out. Only the card entry is moved. A file-level helper, like the ones the portal tests use, is not needed, since only this class uses card entry. I'll put the helper after the test it follows and before the practice-mode test's doc comment.

No behaviour changes. Both tests still pass the same values to the same fields, and they should still reach the "Charge declined" message and make their later checks as before.